The sticker screen does not compile against the published Android support libraries. Its activity extends a class under an unclear short name, and it sets up the toolbar, tabs, fragment manager and pager through one-letter calls that the documented AppCompat and design APIs do not provide. The same holds for other activities in the app. I want the screen to use the real support-library classes and methods, with unchanged behaviour: the same toolbar, one labelled tab per sticker page, and tabs kept in step with the pager. It should build normally and run under Robolectric.

Today the activity extends android.support.v7.a.ah. It calls a(toolbar) to install the toolbar, g().a(true) and g().b(false) to configure the action bar, and f() to get a fragment manager for StickerPagerAdapter. Tabs are built with stickerTabs.a(stickerTabs.a().a(...)). The pager is linked with stickerPager.a(new android.support.design.widget.bz(stickerTabs)), and createTabSelectedListener is declared to return android.support.design.widget.bt. None of these names match the public AppCompat or design library API, so the class cannot build against those libraries, and nothing can exercise it in a test.

The fix is to map each call to the documented API by what it clearly does, keeping the arguments and the order. The base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar, and the two action-bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which fits the left-arrow navigation icon and the custom title TextView. Tabs become addTab(newTab().setText(...)), still passing the NumberFormatter-formatted, 1-based label. The adapter gets getSupportFragmentManager(). The pager uses addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and the listener factory returns TabLayout.OnTabSelectedListener. I am not adding wrappers or shims that keep the short names, because the goal is for the code to read and build as ordinary support-library code.

Other code has to follow. StickerTabListener must be typed as TabLayout.OnTabSelectedListener, so it needs a look to confirm it implements that interface with the real method names. StickerPagerAdapter's constructor must accept the support FragmentManager. The same renaming applies to the other activities, such as StaticsActivity, which also moves to AppCompatActivity and the universal-image-loader ImageLoader. The other activities, like the image view and edit list screens, also need to exist in the same form. setOnTabSelectedListener stays as it is, since it is already a real TabLayout method.

A Robolectric test should set up the activity and check three things: the number of tabs matches the number of pages in the adapter, each tab carries the formatted sticker label with its 1-based index, and each page shows the stickers for its pack. A second test should check that the main screen's stickers button starts this activity.